The generated table adapters, starting with FavouriteRecipe_Table, call DBFlow through short, unclear method names such as FlowManager.m and a one-letter b on a property. These do not read as the library's API and block a clean build against DBFlow. The calls should use DBFlow's real method names, with the same SQL and query behaviour as today.

In FavouriteRecipe_Table, getPrimaryConditionClause adds recipe_recipeId.eq(model.recipe.recipeId) when a recipe is present. Otherwise it calls recipe_recipeId.b(null). getCreationQuery builds the foreign key target with FlowManager.m(Recipe.class). Both names are unclear. From context they must mean "equals" and "table name for this model class", so I am switching to eq and FlowManager.getTableName. A bare null passed to eq would probably be ambiguous between overloads, so I cast it to Object to pick the plain value overload. I leave the clause logic, the NO ACTION foreign key and the primary key definition exactly as they are.

The same renaming is needed across the project: Preparation_Table, ShoppingListProduct_Table, SpecialCoupon_Table's exists, and the Kotlin RecipeQueries builders. Other adapters probably need it too, so I will search for leftover short calls. A test should check that the creation query still references Recipe's table name with recipeId. It should also check that the primary clause builds for a FavouriteRecipe with a null recipe. How the library renders eq with a null value may be worth a look.